Tapping "Ürün okut" opens the "Barkod Okut" dialog, and the camera preview starts without the app ever asking for the camera permission. On a device where the permission has not been granted, the scanner cannot work and the user gets no prompt and no explanation. The app should ask for the camera when the scanner opens. If the user refuses, it should show a short note in place of the preview.

Right now both BarcodeCamera overloads call CameraScanner directly. The continuous one does so whenever enabled is true. The single-scan one also binds the back camera in a LaunchedEffect to set torch and zoom. Neither checks Manifest.permission.CAMERA. I'll put one small private composable around both. It checks the permission with ContextCompat, launches RequestPermission once if the permission is missing, shows the content once it is granted, and shows "Kamera izni verilmedi" if it is refused. The torch/zoom effect has to sit inside that wrapper too, so it doesn't bind the camera before the permission exists. The paused/timed-out box becomes a shared note composable, so the refusal message looks the same. While the request is still pending, nothing is drawn.

For tests, HomeTest should assert that opening the scan dialog requests exactly CAMERA, using Robolectric's lastRequestedPermission. Tests that expect a live camera, such as the etiket list, now have to grant CAMERA on the shadow application up front, the way a device would after the first prompt.